BaseBottomSnackBar calls short names on the support snackbar classes: a and b in its no-op content callback, plus I() and U(3000) on the bar. These don't match the library's ContentViewCallback and BaseTransientBottomBar API. It should build against the real API, with a transparent background and a 3000 ms duration.

Right now the NO_OP_CALLBACK overrides methods named a and b, each taking a delay and a duration. The factory that inflates base_bottom_snackbar_layout then calls snackBar.I() to clear the background and snackBar.U(3000). I can't tell from these names what they do. The public ContentViewCallback contract is animateContentIn and animateContentOut, and BaseTransientBottomBar exposes getView() and setDuration(). So I'm renaming the two overrides and using getView().setBackgroundColor(Color.TRANSPARENT) and setDuration(3000).

The behaviour should stay the same: the callback still does nothing, the background is still transparent and the duration is still 3000. Adding another layer on top to keep the short names would only hide the mismatch, so I'm not doing that. The rest of the package gets the same treatment, so I should check that other snackbar users also call getView() and setDuration(). A simple test is to build a bar and check that getDuration() returns 3000 and the view's background is transparent.